The wallet page test and the wallet news test each carry their own copy of the same set-up. It signs up a new user, deposits 0.5 BTC at the test backend, and taps the "0.50 BTC" row on the dashboard. It then builds the wallet activity that this tap starts and finds the BTC wallet fragment inside it. Both tests also keep their own copy of the recursive fragment lookup. That set-up should live in one place, shared by these tests and by later tests of the coin page, so the copies cannot drift apart.

Today both tests repeat the same steps: signedUp, backend.deposit of "0.5" BTC, start(), wait for the shown "0.50 BTC" text, pass(), a click on the tappable row, then Robolectric.buildActivity of WalletActivity with the next started intent. The final step waits for a WalletFragment whose coinSymbol is "BTC", using a private find that walks child fragment managers. The wallet page test also asserts that the intent's "code" extra is "BTC". The news test skips that check, and it needs the activity as well as the fragment.

I'll pull this into a top-level extension on JobTest that takes the email and returns the activity paired with the fragment. The tests can then destructure it, ignoring the activity where they don't need it. It has to be an extension rather than a member of one test class so that other test classes in the package can call it. I considered an abstract base class, but that would force a class hierarchy onto tests that only need this one helper. Outside the class, backend must be reached through JobTest's companion, as JobTest.backend. I'm moving the "code" extra check into the helper, so the news test gains it too, which is harmless. find becomes a private top-level function next to the helper.

The news test's file then no longer needs its FragmentManager or Robolectric imports, but it keeps shadowOf because it still uses it. The wallet page test file keeps Robolectric, shadowOf and FragmentManager, which the helper now uses at top level. The tests' assertions are unchanged. What has to hold is that both tests still reach the same BTC page for their own fresh email.